The HTTP listener callbacks have unclear names. A successful response arrives through onEvent and a failed request through onData, so readers can't tell success from failure at a glance. Callers are easy to misread and easy to wire wrongly. Rename them so each name says which outcome it reports.

In HttpHelper, the success handler decodes the body bytes as UTF-8 and calls listener.onEvent with that string and the caller's data. onFailure reports every failure through listener.onData(data), with no status or error detail. Nothing in either name tells the reader which path is success and which is failure. A comment on onFailure has to explain it. Callers such as FeedbackActivity, UpdateHeadActivity and VideoCallApi carry comments that spell out the meaning for the same reason. I'm renaming the two methods to onResponse and onError on the listener interface. I'm keeping the signatures and behaviour exactly as they are. A wider rework, such as passing the status or throwable, is tempting, but it would touch every caller's logic.

Because this is an interface rename, every implementation and call site has to move together. That includes HttpRequestHelper's forwarding wrappers and its onError paths that clear fileServerUrl, plus the activities' anonymous listeners and their comments. Any implementer I miss fails to compile, with or without @Override, because it no longer implements onResponse and onError. So the compiler will catch any leftover onEvent and onData implementations of this listener. A test should check that a 2xx body reaches onResponse as the decoded string with the original data object, and that a failure reaches onError with that same data.